The comment pop-up menu in the feed is out of step with the feed view model. Deleting a comment goes through a separate coroutine wrapper. The permission check that decides whether "delete" is enabled is wrapped in runBlocking on the calling thread. Copying reads the item's old content field. The menu should delete comments, enable delete only for the comment's owner or a space manager, and copy the item's text using the view model's current API.

Right now, picking delete_comment launches DeleteCommentCoroutine(viewModel, feedId, comment.id).run() in viewModel.scope. The enabled state of the delete item comes from runBlocking around CommentDeletePermissionCheck(...).run(). The copy action casts feedItem.content to String. I'm moving deletion into a suspend extension on FeedsViewModel, deleteCommentCoroutine(commentId, feedId), which the presenter launches in the same scope. Note the argument order: comment id first, then feed id. The extension needs feedRepository, syncTrigger and actionResults, and the presenter needs scope, so those lose their private modifier. It posts the ActionResult with postValue, so the result can be published from the coroutine's thread. The permission check becomes a plain function that returns hasPermission || isOwner, where hasPermission now comes from memberRole(...).isManager(). It does no suspending work, so runBlocking only blocked the thread and can go.

The copy path reads feedItem.payload but keeps the cast to String, so a non-String payload still throws. Tests should check three things. Delete is enabled for the owner or a manager and disabled for everyone else. Deleting posts a DELETE_COMMENT result. Copy puts the payload text on the clipboard.